When Google Play services is missing, turning on location from the main menu should still get a fresh position. The providers-based location service only broadcasts the second fix it ever receives, so every start after the first broadcasts nothing. Each start should broadcast its own fix.

In CurrentLocationByProviders the listener increments locationUpdatesCount on each non-null location and broadcasts only when the count reaches the second update. Nothing resets the count, so that happens once in the service object's lifetime. A later startService call on the same running instance never produces a broadcast, even though updates keep arriving until removeLocationUpdates is called. MainActivity is going to start this service as the fallback when GooglePlayServicesUtil reports that Play services is unavailable. So a start has to mean "get me a fix now". Resetting the counter in onStartCommand does that, and I still defer to super for the return value.

Resetting in the listener after the broadcast would not fit. Every later update would then count again and trigger extra broadcasts without any new start. The second-fix rule still applies per start: the first fix after a restart is skipped, because it may be a stale cached position.

A test should start the service twice and check that each start gives exactly one broadcast, on the second fix after that start. The callbacks probably run on the main thread, so the reset should not race with the increment. I still need to confirm that.